The HTTP hreflang column still fetches its title and basename through the old messages class and its get/format calls. The rest of the column code is moving to a single localisation entry point. This column should use that entry point too, so that all column text is looked up the same way and the old class can eventually go.

Right now HttpHreflangColumn imports Messages from the seospider.messages package. Its constructor calls Messages.format for the numbered title, with indexInSet + 1 because the index is 0-based but the display is 1-based. It calls Messages.get for the basename. Sibling columns such as CookiesColumn, WordCountColumn and the HTML hreflang column are moving to Messages in seospider.i18n, which exposes one translate method. That method takes a key plus optional format arguments, so the split between get and format disappears.

For this file I only need to swap the import and replace both calls with translate. The keys and the indexInSet + 1 argument stay exactly as they are. formatName is untouched. Some callers still use the old class, for example HttpHeadersExport. Because of that, I can't delete it yet, and the remaining callers need a look. A test should check that index 0 produces the title for "1" and that the basename is still resolved.